Opening a listing or carrying car search settings to another screen crashes when the server sends null instead of a list, for example a listing with "images": null or "tags": null, or settings with a null location. Such data should pass between screens like any other: the listing keeps its id, and a missing list comes back empty instead of crashing the app.

The server's JSON is turned into `Listing` and `Filters` objects by Gson, and Gson can leave list fields null even though the Kotlin types treat them as non-null. When the object is put into an Intent, `writeToParcel` casts `images` and `tags` in `Listing`, and `locations` in `Filters`, to a non-null `List<...>`. With a null value that cast throws, so the screen change fails. Most other list fields in `Filters` (`make`, `color`, `tag`) are already written with a nullable cast like `MutableList<*>?`, so those fields are handled and these three are the odd ones out.

I could make the lists default to empty, but Gson probably skips Kotlin defaults and constructor logic, so null could still reach these fields. Changing the three casts to nullable types is the smallest fix and matches the fields already handled. `writeList` accepts a null list, and the Parcel constructor's `readList` probably fills a fresh list, which would make the field come back empty. That needs a check on the read side. The test in `HomeJobsTest` builds both objects from JSON with null lists and passes them through the existing `crossed` helper. It asserts that the listing comes back with id 3 and that the settings come back with a non-null, empty `locations` list.